The activity that combines the drawer, tag and file lists is full of bare numbers whose meaning has to be guessed. Screen states are compared as 0, 1, 2 and 3. Context-menu items are added with 0 for group and order. Animations pass 0 for the translation type. Drawers are built with a mode of 1 or 3, and the preview check tests the download flag against 1. I want every one of these written as a named constant the Android API or our model classes already define or should define, with no change in behaviour, so the code reads correctly and stops depending on comments.

Right now the activity works, but its meaning lives in comments rather than code. `CURRENT_SCREEN` starts at 0, and `invalidate()` dispatches on 0, 1, 3 and 2. A comment is the only thing that says these are SCREEN_DRAWER, SCREEN_TAG, SCREEN_FILE and SCREEN_TAG_FILE. The comment above `CURRENT_SCREEN` already refers to SCREEN_FILE_TO_TAG by name, so the screen constants are the natural vocabulary. Comparing against them directly lets that mapping comment go. I only need to keep the note that a tag screen and the all-files screen both reload files.

The context menus call `menu.add(0, id, 0, title)`. Those zeros are the group id and the order, and `Menu.NONE` is the framework's name for 0 in both places. Switching to it needs the `android.view.Menu` import. The item ids 114 to 121 stay as they are because `onContextItemSelected` matches on them. FilesActivity and CabinetActivity use the same menu pattern and get the same treatment, so the codebase stays consistent.

The TranslateAnimation calls are the subtlest part. The eight-argument constructor takes type/value pairs, and the existing comment says type 0 is `Animation.ABSOLUTE`. Reading `TranslateAnimation(0, 0, 0, -width, 0, 0, 0, 0)` as the four-float constructor is an easy mistake. Writing `Animation.ABSOLUTE` in each type slot makes the pixel semantics visible. I have to put the constant only in the type positions and leave the widths, the zeros for values and the directions exactly where they are. Otherwise the slide-out and slide-in directions flip. The comment should then drop the "type 0 is" wording and simply say that ABSOLUTE means pixels.

The model calls are a different kind of change. `new Drawer(obj, 3)` after creating a drawer becomes `Drawer.CREATE_WEB`, and `new Drawer(obj, 1)` in the sync path becomes `Drawer.SYNC_WEB`. The preview check `getAllowDownload() == 1` becomes `Files.DOWNLOAD_NOT_FOUND`. This refactor only holds if those constants carry the same values the literals had: CREATE_WEB 3, SYNC_WEB 1 and DOWNLOAD_NOT_FOUND 1. CabinetActivity's 2 should map to NORMAL_WEB. I need to check the Drawer, Files and Tags classes and add or confirm these constants. The same mode values are used in DrawerActivity and SyncService, where Files and Tags are also built with 1. Updating all of them together keeps one definition per meaning. In FilesActivity I'll also replace `setDisplayOptions(22)` with the OR of DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, and replace `actionId == 3` with `EditorInfo.IME_ACTION_SEARCH`.

I considered adding local constants inside the activity for the menu and animation zeros. That would only invent a second name for something the framework already names. I also considered leaving the model mode integers alone and fixing only the Android ones, but those mode values are the least self-explanatory literals of all. I'm not restructuring logic here. The UNTAG check, the "Offline" id check and the catch blocks that add rename and delete stay as they are.

Since the goal is identical behaviour, the useful tests are about equivalence. A test should pin the constant values: each screen constant equals its old literal, the Drawer modes are 1, 2 and 3 as used, and DOWNLOAD_NOT_FOUND is 1. A context-menu test should check that the expected item ids appear for a normal tag versus UNTAG, and for a normal file versus an "Offline" one. A check that `invalidate()` reloads files for both SCREEN_FILE and SCREEN_TAG_FILE would also be worthwhile. For the animations, an instrumented check that the tag list ends offset by its negative width would catch an argument that slipped out of place.